The engine's window base type is still named Window2, a placeholder-style name that leaks into every scene, the window registry, the lookup interface and the window manager. We want it called Window everywhere, with no change in behavior, so the UI code reads cleanly and consistently.

Right now SelectMotoScene.createLayout returns a Window2 that it gets from WindowRegistry.getTexture("SelectMoto"), and it imports Window2 from the racingengine ui package. The abstract Scene.createLayout, the TextureLookup.getTexture contract, WindowRegistry's cache and WindowManager's stack all use Window2 too, so nothing gets renamed in isolation. If the class is renamed to Window, every override and caller has to change in the same step, or the overrides stop matching and the build breaks. A type alias or keeping Window2 as a subclass would cut the churn, but it would leave two names for one concept, which is exactly what I want gone.

In this scene the edit only touches the import, the return type and the local's type. I'll keep the local variable name window2 so the change stays minimal. RacingActivity probably already uses something else named Window, so there I expect to write the fully qualified name rather than import it. No test exercises new behavior here. Compiling the project is the check, along with confirming that createLayout still returns the cached "SelectMoto" instance.